ApplicationConfiguration stores a Nepali-language flag that nothing in the core reads. That dead state misleads readers into thinking the core localizes by it. Remove the stored flag and its getter while keeping existing setNepaliLanguage callers compiling. State in the class doc that nothing reads the language choice.

Today ApplicationConfiguration, a singleton, holds the router's map of codes to screen classes and a boolean nepaliLanguage. The boolean has a setter and an isNepaliLanguage getter. This belongs to a wider cleanup of state that is written but never read; FundTransferPayLoad's mobileNumber and senderName and BaseGenericForm's formType get the same treatment. I drop the field and the getter. I keep setNepaliLanguage as an empty method, because app code probably still calls it at startup. Removing it too would mean finding and editing every caller, and an empty setter keeps them compiling at no cost. The class comment changes to say the language choice is not read.

Before removing the getter I still need to search the whole project for isNepaliLanguage, including any resource or binding expressions, since those would only fail at build time. The activity map's registration and lookup stay as they are. A test should check that a code registered in the map still resolves to its class, and that calling setNepaliLanguage with either value has no effect.